When the scheduled power-on or shutdown time is set to 00:00, the timer never fires, because the check for the minute before midnight looks for a minute that does not exist. Schedules at midnight should switch the device on or off like any other time.

Today the timer tick compares the current minute of the day, minNum, against startMinNum - 1 and endMinNum - 1. If the tick also falls within the last interval seconds of the minute, it posts powerOn after secLeft seconds, which lands the switch at the start of the target minute. For a target of 00:00 the minute number is 0, so the check looks for -1. minNum is never -1, so a midnight schedule silently does nothing. The minute before 00:00 is really 23:59, or 1439. I wrap the subtraction with (target + 1439) % 1440 instead of writing a special case for zero. Both the start branch and the end branch get the same fix, and the comment gets a note about midnight. For non-zero targets the expression still gives target - 1, so current behaviour stays the same.

The delayed post then fires at 00:00:00 of the next day, which is what we want. A test should pin down that start 00:00 triggers at 23:59:45 and end 00:00 triggers the shutdown toast too. It should also check that 08:30 still triggers at 08:29.